The SDK has two log classes: Logger, and SdkLog, which is just an empty subclass of Logger under another name. Callers use them interchangeably, which is confusing. Give the SDK one log class, SdkLog, with the same behaviour, and have all code log through it.

Today SdkLog is declared as a final class extending Logger with no body, and its comment calls it the same class under the name SdkAPI uses. The rest of the SDK imports Logger directly. In NewYearManager, the catch block around the cached read calls Logger.error(e) and then still returns cached. Keeping two names for one logger means every reader has to check that they really are the same, so I want a single one. I am keeping SdkLog, the name SdkAPI already uses, and giving it the static methods itself: debug, info, both error overloads, init and the enabled flag, all backed by android.util.Log.

Here the work is just swapping the import and the one call. The exception handling and return stay as they are. Every other Logger reference needs the same swap, since the Logger import and the extends clause go away. Some callers in the same util package have no import to change. Once every call site has moved, the Logger class itself can probably go, but I still need to check for any remaining references first. A test should check that error(e) still logs and does not throw, and that debug output respects enabled.